The push notification tests only cover the case where the app is already running when a mail push is tapped. Nothing checks what happens on a cold start, where the tap has to pass through login before the mail opens. That path can break without anyone noticing. I want a test for it. With the app not running, a mail push is tapped. The user should land on the login screen, log in against the server, and then end up reading the pushed mail. Separately, building a mail push is repeated across the tests, and some of them hard-code mail numbers. That should be tidied.

Right now the mail-push tests each repeat the same three steps. They start the StubServer, look up a seeded mail by subject with the private `mail` helper, and call `push` with a "from:subject" alert and a "/mail/view/<no>" content path. The alarm-period test doesn't look the mail up at all. It pushes "/mail/view/5001" and "/mail/view/5002" directly, so it depends on the stub's seed numbering. Every mail push also goes through `appRunning()` first, except the flash-reply one. None of them follows the content intent when no task exists.

The gap that matters is the cold start. If no app task is running, the notification's content intent should open LoginActivity. After login succeeds, the flow goes on to MainActivity, which should then forward to MailReadActivity for the pushed mail. The hand-off can break at any of those steps, for example if extras are dropped between activities. I want one test that walks the whole chain.

First I'll fold the lookup and the push into one helper, `pushMail(from, subject)`. It scans `StubServer.start().store.list("mails")` for the subject, pushes with that mail's real number, and returns the JSONObject so the star and popup tests can still assert on it. If no mail has that subject it throws an AssertionError, the same as `mail` does today. The alarm test then uses it too, which ties its pushes to actual seeded mails instead of guessed numbers. I'm keeping `push` itself as is, because the non-mail tests still use it. The `assertNotNull` import is unused, so it goes, and I'll put the remaining imports in order.

For the new test, I skip `appRunning()` and push the mail. Tapping the content intent must give me LoginActivity. I clear `s.log` before building LoginActivity from that intent. Then I poll `getNextStartedActivity` with `Stub.until` and check that the log contains "POST /auth/v2/Login". That proves an actual login happened, not just a skip past the login screen. Next I build MainActivity from the intent it started. MainActivity probably forwards to the mail on a posted or delayed callback, so the wait loop idles the main looper in 100 ms steps with `idleFor(Duration.ofMillis(100))` until another activity starts. That one must be MailReadActivity.

I finish by building MailReadActivity and waiting until `mail_read_title` shows "Server maintenance tonight". Checking the title, not just the class name, shows that the mail number survived every hop and the mail was fetched from the server. The `next` array is there so the lambdas can capture the started intent.

One edge case is the log. The stub may already have logged requests from earlier steps, which is why I clear it before login. Also, `Stub.start()` probably sets up a logged-in main screen. I still expect the cold-start path to route through LoginActivity, because the routing depends on whether a task is running, not on the session. The companion test files are being reworked in the same pass and pick up the same looper-idling pattern. This file's new test is the one that pins down the login-first, then mail order and the content of the mail that ends up open.